When a playlist is added to the TV playlist screen, the list adapter is told the new row sits one past the end instead of where it really is. This can confuse animations and layout. Also, when a row is dismissed by swiping, any registered dismiss listener is never told. Both notifications should be accurate.

Right now, adding a playlist appends it to playlistSaver.items and then calls notifyItemInserted with the new size. After the add, the row's index is size - 1, so the adapter is told about a position that doesn't exist. The first insertion gets reported at 1 instead of 0. The fix is to pass size - 1. I could instead capture the size before adding, which gives the same index. Keeping the current shape with one subtraction is the smaller edit.

In the swipe-dismiss path, the code moves the view off-screen based on swipeDirection and RTL, sets its alpha to zero, and returns true. It never calls swipeDismissBehavior.listener, so whoever registered for dismissals is never informed. I'll call onDismiss(view) after the view is hidden, guarded by a null check because a listener may not be set. A test should record inserted positions while two playlists are added and expect 0 then 1.